PlayLoaderFragment and several other playback, logging and HTTP classes are full of statements that build a message string and then throw it away. Examples are `new StringBuilder("LOAD_ALBUM url = ")...toString()` and stray `tag` or `test` locals. None of these is logged or used. They add allocations on hot paths and clutter the code. Remove them without changing any loader or request behaviour.

In PlayLoaderFragment, three loader branches each build a StringBuilder from a label and a URL, call toString(), and drop the result: the album list loader, the advert URL case, and case 20006 for the new play URL. The same happens in the album-index handling once `index >= 0`. These look like log calls whose logging target is gone, so each one only costs an allocation and makes the surrounding code harder to read. Wiring them back to a logger is the obvious alternative, but nothing sets a level or tag for them, and dumping full play and ad URLs into logs is not what this task is about. So I delete the statements outright. The URL arguments come from local variables and UrlConstants calls that still run for the returned loader, so removing the dead string building cannot skip any side effect.

The same pattern needs cleaning in the sibling classes too: PlayerController's `test` strings, HttpUtils' `tag` and elapsed-time builders along with the now unused `startTime`, LogStore, LogItem.toUrl, ForegroundTask and PlayQualityReporter. Other files probably have more of these and still need a look. A test should check that each loader id returns the same loader type and URL as before, and that the index correction still runs through PlayUtils.fillPlayData.